Code that holds activities, views and contexts through weak references reads the same reference several times in one check-and-use. If the referent is collected between those reads, a null can slip through and crash, for example in finishAll or getTopActivity on the activity stack, or in the verification-code timer's tick and finish callbacks. Each such block should see one consistent referent, so a collected object is skipped cleanly.

In ActivityStack, getTopActivity, the forward lookup, dumpActivities and finishAll all walk the list of WeakReference<Activity>. Each one calls get() once for the null check, again for isFinishing() in the two lookups, and again when it returns, logs or finishes the activity. A weak reference can be cleared by the garbage collector between any two of those calls. So the null check does not cover the later calls, and there is a window for a NullPointerException. The cause is reading the reference more than once, not missing checks. I could add more null checks or catch the exception, but that only narrows the window. The sound fix is to read the referent once into a local Activity, which is a strong reference for the rest of the block. Then test only that local. The existing null guard on the reference itself stays.

The same pattern shows up elsewhere. The focus handler in ClickFocusBinder reads focusedEditText twice. VerificationCodeTimer reads textViewRef again and again in onFinish, onTick and reset, and contextRef twice in onFinish. Those need the same treatment. Behaviour otherwise stays the same: the last live, non-finishing entry still wins in getTopActivity, and the first one wins in the forward lookup. A race is hard to test reliably, but tests can pin down that cleared references, null entries and finishing activities are skipped, and that both lookups return the right entry.